Unregistering a listener from `ImageServer` can race with other threads that register listeners or change streams. That can corrupt the listener bookkeeping or close a stream that another thread is still using. Unregistering should be atomic with respect to the server's other stream and listener changes.

Right now `unregisterListener` removes the listener-to-stream entry from `streamsByListener`, looks up the `StreamSubscriptions` in `streams`, drops the listener, and calls `closeStream(imageStreamId, false)` when no listeners remain. It does all of this without holding any lock. The check-then-act sequence is the weak spot. Another thread could register a listener on the same stream between the emptiness check and `closeStream`, and the stream would close under the new listener. Concurrent edits to the collections themselves could also leave `streams` and `streamsByListener` disagreeing with each other.

The class already has a `lock` object, so I'll wrap the whole body of the method in `synchronized (lock)` rather than adding a second mechanism or making each collection thread-safe on its own. That keeps the two maps and the close decision consistent as one unit. I still need to check that the registration path and `closeStream` use the same `lock`, and that `closeStream` doesn't call listener callbacks that could deadlock while the lock is held. A test should run register and unregister concurrently on one stream and confirm it ends up closed only when it truly has no listeners left.